The attachment size limit is not enforced on feature attachment uploads. With maxAttachmentSize set in the system configuration, a POST to a feature's attachments endpoint that is larger than the limit still goes through. Uploads over the limit should be refused with a 400 and a clear "too large" message, while smaller uploads carry on as normal, so that administrators can cap attachment size.

LimitAttachmentSizeHandler decides whether a request is an attachment upload in isAttachmentUpload. It requires the method to be exactly "POST" and reads the path from getPathInfo(request). This handler runs as a server handler, not inside the servlet, so the path info there is probably missing or lacks the segments the later matching looks for. The check then never matches, and the size limit is skipped. Reading request.getRequestURI() gives the full path whatever the servlet mapping is, so that is the smallest fix. Rebuilding the servlet path by hand would be more work. I still need to check that the rest of isAttachmentUpload matches against a full URI that includes the context prefix, such as /services/data-world/rest/..., and does not expect a path relative to the servlet.

For the test, I set a tiny limit by inserting a maxAttachmentSize element of 0.001 right after the opening properties tag in WEB-INF/iserver-system.xml, before the server starts. A 2048-byte POST to /services/data-world/rest/data/feature/1/attachments.json must then return 400 with "The uploaded content is too large and should be less than 1048.576 B". A 512-byte POST must not produce the "too large" message. The smaller request may still fail later for other reasons, so the test only checks that the size error is absent and makes no claim about success.